Several presenters repeat the same boilerplate: call the API provider, show and hide the loading dialog, route failures to the page, and, for the two coupon screens, split the couponlist into "couponstatus is 1" and everything else. The "my coupons" presenter should use the same shared request and coupon-splitting code as the others. It must keep its current behaviour: once destroyed, no result, error or loading-dialog call reaches the page. Loaded, error and failure results should otherwise be unchanged.

VoucherPresenter holds its own ApiProvider. It calls view.showLoading() and then apiProvider.request with an anonymous Callback. Both onResult and onFailure return early when destroyed is set. On code "0" it loops over ApiProvider.toList(data, "couponlist", MyVoucherModel.class) and sorts each coupon into usable or expired by couponstatus. That loop matches the one in the order-coupon presenter almost word for word. The other presenters repeat the same request, loading and failure wiring.

I'm moving this presenter onto the shared base, using send with a Result and splitCoupons. The catch is the destroy rule. The base's send calls finish(), which hides the loading dialog, before the result is handed over, so it never sees destroyed. If I pass the view as the loading view, a destroyed page would still get hideLoading. So I pass null to the base. The presenter keeps calling view.showLoading() itself and handles hiding after its own destroyed check. I also override onFailure in the Result instead of using fail(), because the default path has no destroyed check. I'm not using Success either, since non-"0" codes go to onVoucherError with desc and that split already lives in onResult. The class comment should note that the loading dialog is also left alone after destroy.

splitCoupons is bounded to MyVoucherModel, so the other coupon type probably needs to extend it; that still needs a look. A test should cover three things. After destroy, neither a result nor a failure touches the view, hideLoading included. Coupons with status "1" land in usable and all others in expired. A non-"0" code reaches onVoucherError with its desc.